The private-message list adapter and its helper classes are full of noise that hides what the code does. Names pulled from the recipient list are cast to String again. The host activity is cast to Context every time it goes to a theme or formatting helper. The timestamp is cast to long. The row layout is inflated with a cast null parent. Row holders are built through an odd constructor that takes a dummy byte. This should read like plain, hand-maintained code, so that later changes to the PM screen are easier to review. Behaviour must stay the same.

Right now PrivateMessageAdapter builds the name span by casting each names.get(i) to String. In getView it passes (Context)this.host to ThemeUtils.setTextThemeColor and to StringUtil.formatTimestamp. It casts message.getTimeStamp() to long and passes (ViewGroup)null to LayoutInflater.inflate. It also creates its holder with new ViewHolder(this, (byte) 0). UsernameClickSpan does the same Context cast on this.adapter.host when it asks ThemeUtils.getThemeColor for the color. None of these casts seem to do anything.

The ViewHolder constructor is the most confusing part. The real constructor taking only the adapter is private. A package-level overload takes an unused byte and forwards to it, so outside callers can reach the private one. The cause of the clutter is unclear, but the byte has no meaning. Rather than keep that indirection, I make the one-argument constructor package-private and delete the byte overload. The adapter then calls new ViewHolder(this). Since the overload goes away, I need to check for any other callers of it. None is known besides the adapter.

The other casts I drop where the types already match. `host` is an Activity, so it is already a Context. `names` is probably typed as a list of String, since its elements are joined straight into nameSpanText, so the String casts can go. That still needs a check, because if the list were raw the uncast version would not compile. The timestamp cast is fine to remove whether getTimeStamp returns long or widens to it. For inflate with a null root, plain null should resolve to the (int, ViewGroup) overload, since the three-argument overload needs a boolean. Once no Context casts remain, the android.content.Context import becomes unused in both the adapter and UsernameClickSpan, so I remove it from both.

Nothing should change at runtime. The join order of names, including the "and" string and the ", " separator for three or more names, stays as it is. The row creation path, the theme coloring and the choice between formatted timestamp and sent-date string also stay untouched. The main check is that the code compiles with the same overloads resolved. A simple test should still confirm that one, two and three or more names produce the same span text. It should also confirm that a new row gets a holder tied to the adapter.